Shifting the times of a partial selection can re-sort the subtitle list. The next run of that shift, such as its revert, then acts on whatever lines now sit at the old positions. It should keep acting on the same lines that were shifted.

In the partial-selection branch, ApplyStyleAction shifts each line at the positions stored in `indexes`. It then calls `sortLines()`, because moving a subset can change the order. The comment says those indexes are positions from before the sort. After the sort they are never updated, so a later call uses stale positions and shifts the wrong lines.

I will remember the shifted `SubtitleLine` objects as they are shifted. After `sortLines()` I rebuild `indexes` from each object's new position via `lines.indexOf`. Re-deriving the positions from the objects is simpler than predicting where the sort moves them. One thing still needs a look: if `SubtitleLine` overrides `equals`, two identical lines could resolve to the same index. A test should shift a subset far enough to jump past other lines, call the action again, and check that the originally selected lines come back to their old times.